The ad-container helpers that list screens call to size and fill banner slots are scattered and misnamed. Sizing a container to the medium-rectangle dimensions is done through several interchangeable names (setSizeFromDimens, setBannerSize, setSize, sizeInDp) spread across differently named objects, one of which calls itself JsonUtils even though it has nothing to do with JSON. Every adapter and fragment that shows a banner should go through one clearly named ads helper with a single sizing entry point. This matters because the duplicates hide that they all do the same thing, and the misleading name makes the ad code hard to find.

Today this Kotlin adapter imports util.JsonUtils and, in all but one of the branches that show an ad row, calls JsonUtils.setSizeFromDimens with R.dimen.m_rect_banner_width and R.dimen.m_rect_banner_height. Then it launches a coroutine on Dispatchers.Main that calls showMediumRectAd. One branch instead calls prepareBannerContainer and then showAdaptiveBannerAd. Every path is gated on AdConfig.adsEnabled and a non-null AdsHandler.primaryAds. Inside JsonUtils, setSizeFromDimens and setBannerSize just forward to setViewSize. So the differently named calls across the app all end up doing the same layout-params update.

The cause is plain naming drift. The object lives in a util package, calls itself JsonUtils, and carries alias methods that add nothing. Other callers reach for a cd.JsonUtils.setSize or adsext.AdsExtKt.sizeInDp for what seems to be the same job. I want one home for these helpers. I plan to move the object into an ads2 package, rename it AdContainers, and keep setViewSize as the only sizing function, dropping the two aliases.

I could keep the aliases as deprecated forwards so callers migrate slowly. But they are thin one-liners, and leaving them invites the drift back. Renaming callers is mechanical, so I prefer to delete them and update every call site at once. I also don't want to fold sizing into showMediumRectAd. The Java adapters size the container and then start AdaptiveBannerAttachAlt separately, so sizing has to stay a standalone function. prepareBannerContainer, showMediumRectAd and showAdaptiveBannerAd keep their names and just move with the object.

The edge that needs care is behavioural equivalence for the callers that did not use util.JsonUtils. cd.JsonUtils.setSize in DailyWishes_TypeFrag and AdsExtKt.sizeInDp in MainCategoryAdapter and GreetingsAdapter are separate functions. The name sizeInDp hints it may interpret the resources differently from getDimensionPixelSize, so I still need to look at both before pointing those callers at setViewSize. If either does something beyond setting layout params from dimension resources, I would be changing how those rows look. The adaptive-banner branch is another case: prepareBannerContainer exists because a recycled row may keep the m_rect size, and that call has to survive the move unchanged.

Beyond this file, I have to update DownloadedListAdapter, SubitemAdapter, DailyWishes_TypeFrag, MainCategoryAdapter and GreetingsAdapter. I also have to update the fully qualified reference in AdsHandler.attachAdaptiveBannerToContainer2, since it names util.JsonUtils directly rather than through an import. Once the old object is gone, any remaining reference to util.JsonUtils, setSizeFromDimens or setBannerSize will fail to compile, which helps me find stragglers. After that I should check whether cd.JsonUtils and AdsExtKt.sizeInDp still have other users or can go too.

A test should pin down that AdContainers.setViewSize sets the view's layout params width and height to the pixel sizes of the given dimension resources. It should also check that a container first sized to the m_rect dimensions and then passed through prepareBannerContainer no longer keeps the fixed rectangle size, which covers the recycled-row case. On the callers, a small check that an ad row bound with ads enabled and a non-null loader ends up with medium-rectangle dimensions would catch a wrong sizing call sneaking back in.